The object that carries the options for opening a log (path, manager, merge and tail settings) is called LogFile, though it is a request to open rather than a file. The name misleads readers of the drop, open-dialog and merge code, so the type should be renamed consistently everywhere it is used.

Today buildOpenRequests in FileDropListener returns a List<LogFile>. It takes a template from LogFile.createDefault(), works out a MergeMode (an empty path list stays NO_MERGE), and then for each dropped path clones the template, sets its path and adds the clone. The type name suggests a file on disk, but the object is really an open request built from a template. The same confusion shows up in OpenFileDialog.chooseFiles, in LogMerger's merge methods, and in FileContext.dataModel. I am renaming the type to AutoRefreshRequest. The clone-and-set-path logic stays exactly the same, and so do the raw ArrayList and the mode selection. Generifying the list would be tidy, but it falls outside a rename.

Every consumer has to change with it: the dialog's template and loop, LogMerger's signatures and its create() call, and FileContext's field. It is probably worth sweeping for any remaining LogFile references elsewhere. A test should confirm that each dropped path produces one request carrying that path. A merge run that passes AutoRefreshRequest.create() should still interlace entries by date.